Several UI tests repeat the same two steps to catch a toast after a click: wait until a toast appears, then read its text. The copies can drift apart, so this step should live in one shared helper that the tests call.

Today the click helper in DeviceSettingsPart1Test resets ShadowToast and performs the click. It then calls waitFor until ShadowToast.getLatestToast() is non-null and returns getTextOfLatestToast(). The same two lines sit in DeviceAlarmPart1Test after the confirm click and in ShareNoLoginTest after the accept click. I want one static helper in AppRun, next to waitFor, that does the wait and the read and returns the text. Each test then returns toast().

The reset stays with each caller, just before its click. If the helper did the reset, it would run after the click and could throw away the toast we are waiting for. After this, waitFor may no longer be used directly in this file. That import probably needs a check. The callers should still get back the same string as before. A test should make sure the helper waits for a toast and does not return null when the toast comes late. It should also make sure that when no toast ever comes, the helper still fails the way waitFor does.